The network reply models annotate their JSON keys with an unclear `b_2` annotation imported from `d7`. Gson's standard key annotation should be used instead, so that field-to-key mapping is plainly readable. Parsing must still produce the same objects for every reply.

Every reply model in the network and repository packages, including SongEntryCampaignResponse, maps its properties and enum constants to JSON keys through `@b_2("...")` from `d7`. That name tells a reader nothing, and it ties the models to something other than the Gson library the parsing probably relies on. I'll switch each model to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. In SongEntryCampaignResponse that means "result" and "campaign_list", plus the enum constants "0", "1" and "99". The other models, for example SongEntryResponse and TogLoginTicketResult, get the same treatment, and `@Keep` stays in place.

The enum case matters most. Gson maps constants through `SerializedName` on the enum fields, so a reply with "99" must still become Error. This is the case a test should pin. It should also cover that `campaign_list` deserialises into `SongEntryResponse.CampaignData`. I still need to check whether any other code refers to `d7.b_2` before that class can go.